The client list listener still calls a ClientFragment method under its old name, openEditClient, for both a tap on a row outside check mode and the Edit action in the item menu. The method is now called editClient, so these calls must use it or the client tab will not compile.

ClientListListener opens the client editor from two places. One is onItemClicked, and only when fragment.toolbarMode is not TYPE_CHECK_MODE. The other is the menu's onEdit callback. Both call the static ClientFragment.openEditClient(fragment, client) and log "client_edit". The code is being cleaned up in this same pass, with clearer names throughout: the touch helper's startDrag, adapter.clients, and InvoiceManager.logHomeEvent. The fragment's edit entry point is now editClient, so the old call sites break.

I'm only renaming the calls and keeping the same arguments. The check-mode guard stays, and the analytics event stays the same in each branch, including the order of logging and opening. I could have kept openEditClient as a forwarding alias, but that leaves two names for one action. I still need to search the project for any other caller of openEditClient. A compile of the module, plus tapping a client and using the Edit menu item, should confirm the editor still opens.